A few comments in the cleaning screens run well past the line length the rest of the code keeps to. They are hard to read and will keep tripping the style check. They should wrap like the surrounding code, with their wording unchanged.

In the clean-rubbish activity, two comments run well beyond the width that the other lines respect. One sits above the observer on `deleteFileListValue` and says each file is deleted through `BackgroundWorker.getInstance()` and that an exception on one file is logged without stopping the loop. The other sits in `onDestroy` and explains the `release()` call. The `onResume` comment in the memory-list activity has the same problem, so I am fixing it in the same pass. Nothing about the logic is wrong. These lines simply overflow the width the code otherwise keeps.

I am only re-breaking the lines, not rewording them. Each comment keeps its exact text and its placement above the statement it describes. Shortening or rephrasing might drift from what the code actually does, such as the per-file exception handling. No behaviour changes, so no test is needed beyond confirming that the build and the lint or format check pass.